The composable label, title and message holders for the restriction, age-confirmation and DNS dialogs are declared and built with a wrapper type named Z.b_2. That name is unclear, and its constructor takes the key, then the lambda, then the tracking flag. Nothing in the code says what the wrapper is, and its argument order differs from Compose's own API. The holders should be typed and built as ordinary Compose composable lambdas, keeping each existing integer key, singleton body and tracking flag. Readers and callers can then treat these fields as standard Compose content.

The class holds eight public static final fields: restrictedConfirmLabel, restrictedDismissLabel, restrictedTitle, pinLabel, ageConfirmLabel, ageDismissLabel, ageTitle and ageMessage. Each is typed as Z.b_2 and built in the static initializer with new Z.b_2(key, body, false). The body is a DialogButtons or RestrictionDialogLambda singleton. The tracking flag is false everywhere. The class comment calls these "Z.b_2 wrappers", so even the documentation repeats the unclear name. The type is the real problem: readers cannot tell it is a Compose lambda, and ScreenKeys already uses ComposableLambdaImpl next to it.

I will type the fields as androidx.compose.runtime.internal.ComposableLambda and build them through ComposableLambdaKt.composableLambdaInstance. I could call the ComposableLambdaImpl constructor directly, as ScreenKeys does for homeKey and its siblings. The factory is better for two reasons. It returns the interface type, which matches what consumers such as PreviewLambda pass to v0_2.f. It is also the same entry point the Kotlin side uses: SeriesListContent switches to composableLambdaInstance as well. The factory takes (key, tracked, block), which is a different order from the old constructor's (key, block, tracked). I must move false into the second position and keep every key exactly as it is: 233903231, 619765633, 1057785734, -1741828362, 1794605430, -1053781000, -1023258947 and -299968514. These keys identify the composition groups, so changing any of them would change recomposition identity.

Initialization order needs care. The existing comment says that reading RestrictionDialogLambda.EMPTY_DEFAULT first forces that class to initialize, so the wrappers never receive null. I keep the local read and both comments unchanged, and only update the class comment to name ComposableLambda. Passing bodies typed as Object is fine because the factory accepts a general function object. DialogButtons exposes RESTRICTED_CONFIRM and the others as Any built through rowContent, and its comment needs updating to point at the ComposableLambda wrappers.

The same field type has to change everywhere these fields are read or declared. OverlayLambdas has emptyContent, dnsDismissLabel and dnsTitle. AlertComposables has alertLambdaA and alertLambdaB. ScreenKeys has four button-label aliases that point at these fields, and their type must match. In PreviewLambda, the local label variables change type, and the same cleanup moves it to Function2, Function0 and Unit.INSTANCE. Other files also change, and I still need to search for any remaining reference to Z.b_2 so nothing fails to compile.

A test should load ComposableLambdas and check three things for each field: it is non-null, it is a ComposableLambda, and it has the expected key. Where Compose exposes these, the test should also check that tracking is off and that the field wraps the expected singleton. A composition test would confirm that restrictedDismissLabel still renders through PreviewLambda kind 0.